The player state listeners compare the playback state against bare numbers such as 1, 2, 3 and 4. A reader has to remember what each number means. Make these checks read as the named player states, so the ended, ready, idle and buffering branches can be seen at a glance. Playback behaviour should stay exactly the same.

In PlayerStateListener, the switch on the playback state uses case labels 4, 3, 1 and 2. The 4 branch logs "Video ended" and sets fragment.playWhenReady to true. The 3 branch clears playWhenReady and logs the duration. The 1 and 2 branches only log. The log text already tells me which state each number stands for, and Player defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED with the same meanings. Swapping the literals for those constants keeps the same values, so control flow does not change. The case order and the default case, which only breaks, stay where they are. The buffering branch keeps falling through to the end of the switch.

The same cleanup belongs in PlayerStateListener2, whose nested if checks use the same literals. It also belongs in HomeFragment2, which sets currentState and targetState to 0 where VideoView.STATE_IDLE fits, and looks up the audio service with the "audio" string where Context.AUDIO_SERVICE fits. Other magic-number state checks probably exist elsewhere and still need a look. Behaviour should not change, so no new test is needed. An existing state-transition test, if there is one, should still pass. It should confirm that playWhenReady is true after STATE_ENDED and false after STATE_READY.